The data-binding classes for the chat list items annotate their fields, constructors and setVariable with nullness annotations from the unnamed package (NonNull2, Nullable2) instead of the standard AndroidX ones. These are unclear to readers, and IDE and lint nullness checks may not recognise them. The binding classes should use the standard AndroidX NonNull and Nullable annotations consistently across the module, with no change in behaviour.

Right now ItemListChatVoiceBindingImpl imports NonNull2 and Nullable2 from the unnamed package. It puts them on sIncludes, sViewsWithIds, mboundView0, both constructor parameters and the variable argument of setVariable. The names are unclear, and tooling probably ignores them as nullness hints. The sibling bindings use the same pair: ItemListChatFileBindingImpl, HongCard, FaceOrder, FaceReservation, SaveExitBarBinding and FrameLayoutDataBinding. So I'm making the switch everywhere together, not keeping the custom pair and teaching tools about it. For this file that means swapping the two imports for androidx.annotation.NonNull and Nullable and renaming each use site. DataBindingComponent still comes from unnamed, and I leave that alone.

Annotations don't change bytecode semantics. The mapBindings call with 5 slots, the sViewsWithIds entries and setVariable always returning true all stay as they are. Some siblings, such as SaveExitBarBinding and FrameLayoutDataBinding, never imported the old pair explicitly, so they need the AndroidX imports added rather than replaced. After the sweep I should search the project for any leftover NonNull2 or Nullable2 references, since the unnamed definitions may become removable. A compile of the module is the real check. A simple test could inflate the item layout through the binding and confirm the root and id'd views are still found.